Haptic feedback calls in the launcher pass bare integers such as 0, 9 and 1, so a reader cannot tell which kind of feedback each call asks for. The calls should name the Android feedback types instead, while the device still vibrates exactly as it does today.

Today `performHaptic` starts with `isZeroType` set to true, clears it when `type` is not 0, and then either calls `view.performHapticFeedback(0)` or, when `type` is 9, calls `performHapticFeedback(9)`. Any other value does nothing. `StateTouchController` also calls `dragLayer.performHapticFeedback(1)`. These numbers are the Android framework's `HapticFeedbackConstants` values: `LONG_PRESS` is 0, `TEXT_HANDLE_MOVE` is 9 and `VIRTUAL_KEY` is 1. I am switching to those names. The values do not change, so neither do the calls.

The `isZeroType` flag is clumsy, and a plain if/else could replace it. I am keeping the current control flow so this stays a pure readability change with nothing to check for drift. The comparisons also switch to the constants, so the checks and the calls say the same thing. Callers that pass ints into `performHaptic` probably want the same treatment, and that still needs a look. A test should pin down that passing `LONG_PRESS` produces feedback 0, `TEXT_HANDLE_MOVE` produces 9, and any other type triggers no feedback.